Sorting air search results by display price is inconsistent and can fail. When both groups are null or non-air, each is reported as greater than the other. A zero-priced option and a negative-priced option do not tie, although both count as having no usable price. Equal item counts are sometimes not recognised, so the departure-time tie-break is skipped. The ordering needs to be consistent so that sorting is stable and never throws.

In `compare`, a null or non-`AirSearchOptionGroup` first argument always returns 1, whatever the second argument is. When both sides are null or non-air, compare(a,b) and compare(b,a) are then both 1. That breaks antisymmetry, and a sort such as `Collections.sort` can probably throw the "violates its general contract" error on it. I will return 1 only when the second argument is an air group, and 0 otherwise. That keeps "non-air sorts after air" and makes two non-air entries equal. The later checks that return -1 for a null or non-air second argument already match this.

The price tie rule only treats both-zero or both-negative as equal. Zero against negative falls through to the price code further down, although the comment says any total that is zero or below has no usable price. I will collapse the rule to "both ≤ 0 → 0". In the equal-price branch, `comparator1 == comparator2` is probably comparing boxed values, since the values are later reassigned to minutes. That is a reference comparison, so equal counts outside the small cached range fail it and skip the departure-time fallback. `equals` fixes that. It assumes `comparator1` is never null there, which still needs a check.

Tests should cover both arguments null or non-air in either order (expect 0), air against non-air in both orders, zero against negative price (expect 0), and equal prices with equal large item counts that still fall back to departure minutes.